On the client-article price screen, pressing the clear button resets the client but leaves the previously chosen article code in memory. The save button can then act on a stale article, or on no article if none was ever picked, and nothing warns the user. Saving should be refused with a short notice ("Debe Selecionar un Articulo", titled "Aviso") whenever no article is selected. Clearing the client should also clear the article. The lookups on this screen also leave their query cursors open after each search. Those cursors should be released every time.

When the user clears the search, the routine sets `_busval` to "Cliente", shows the panel and blanks `_codcliente` along with the price, discount and client label. `_codarticulo` is not touched, so it keeps whatever article was picked for the previous client. `_btn_guardar_click` starts the `ResumableSub_btn_guardar_Click` sub straight away with no checks. The save can therefore go ahead with a leftover article code, or with an empty one if the user never picked an article. The `_btn_guardar` button is made visible by one of the load routines, so the user can reach it easily.

I'll fix this in two places. First, the clear routine blanks `_codarticulo` next to `_codcliente`, and I'll update its comment to say so. Second, `_btn_guardar_click` checks for an empty `_codarticulo` first. If it is empty, it shows `Common.MsgboxAsync` with "Debe Selecionar un Articulo" and "Aviso" and returns before creating the resumable sub. Putting the check at the entry point means no resumable state is set up for a save that cannot happen, and the message appears right away. I could instead hide `_btn_guardar` whenever the article is cleared, but other routines turn that button back on, so a guard at the save itself is more dependable. The check uses `equals("")`, so I still need to confirm that `_codarticulo` starts out as an empty string and not null.

The second problem is resources. Each lookup here opens `_cursor1` from `_sql1`, loops or positions over it, and then closes only `_sql1`. I'll close `_cursor1` before every `_sql1.Close()`. In the price routine that reads the client's `Venta` column, `_cursor1` is assigned twice: once for the stored factor and once for the article price. I'll close it after the first query and again after the second, so the first cursor is not lost when the variable is reused. In the branch that calls `_checkvalues()`, I'll close the cursor after that call, which keeps the current order of steps. Similar cursor and connection closing is happening in other activities, and the fix here should match it.

Tests should cover four things. Pressing save with no article selected shows the notice and does not start the save. After picking a client and an article, clearing the client and pressing save also shows the notice. A normal select-client, select-article, save flow still works. Running repeated searches does not build up open cursors.